The home tab fragment doesn't compile because its imports point at packages that no longer exist. The main DI factory is imported from app.client.core.di.component, and the six home section components are imported from app.client.core.mvp.ui.main.home. The component factory and the home section classes now live elsewhere, and the home tab needs to build and show its sections again.

Today the fragment imports MainComponentFactory from app.client.core.di.component, and AdvertComponent, ClassifyComponent, LiveComponent, NearStudyComponent, RecomLabelComponent and SnapeComponent from app.client.core.mvp.ui.main.home. The section classes now sit in com.app.hongxinglin.mvp.ui.main.home, each built from a Context, with NearStudyComponent also taking a MainPresenter. The generated Dagger class is app.di.component.DaggerMainComponent. I import DaggerMainComponent under the alias MainComponentFactory so the fragment body keeps its existing references. The other route, renaming every call site to DaggerMainComponent, touches more lines and gains nothing. The alias works only if the fragment's calls match what DaggerMainComponent provides, so I still need to check its builder method names. The classify builder just moved from setAppComponent and setClassifyModule to plain appComponent and classifyModule, and the main builder probably follows the same pattern.

The remaining imports (MainView, the event classes, SpUtils, StatusBarUtils) stay as they are. A check should confirm that the fragment compiles and that the home tab injects its presenter. It should also confirm that each section still loads and shows its items on refresh.